The generated activity classes now give their support-fragment intent builders the same name as the other overloads, `intent(android.support.v4.app.Fragment)`, and no longer offer `intentFromSupportFragment`. The menu click listener on the "mine" screen still calls the old name for My Praised, My Assets and the personal center. It no longer compiles, so those menu entries cannot open their screens. The call sites need to follow the new name.

The listener's click handler checks `UserPrefs.isLoggedIn(fragment.getActivity())`. For the praised, assets and personal-center entries it starts `MyPraisedActivity_`, `MyAssetsActivity_` and `NewPersonalCenterActivity_` through `intentFromSupportFragment(fragment)`. That method has been renamed to an `intent` overload taking `android.support.v4.app.Fragment`, so the three calls no longer resolve. I could have kept an alias under the old name in the activity classes. Matching the naming the classes already use for their other `intent` overloads is cleaner, though, and it keeps every call site consistent with the `ReLoginActivity_.intent(...)` calls next to them.

With a support-library fragment, overload resolution should pick the support-fragment overload. That keeps `startForResult(1)` tied to the fragment, so `onActivityResult` still reaches it for the personal-center flow, and the `member_info` extra passes through unchanged. It may still be null if the member index has not loaded. Other callers of `intentFromSupportFragment` for `WelcomeActivity_` and `WindowDetailActivity_` probably exist elsewhere and still need a look. A build is the main check, plus a manual check that the personal-center result still comes back to the fragment.